The LevelMap class still carries banner comments that split its later members into numbered blocks, each opened with a "missing members" label and closed with an "end" marker, plus stray blank lines. The labels are wrong, since the members are all there, and they clutter the class. Clear them out so the class reads as ordinary code, with no change in behaviour.

Near the end of LevelMap, a run of members sits between marker comments. The markers are labelled M1, M2, M3 and M5, and each block has a matching "end" marker. The members inside include the facing-to-angle helper, isMovingVertically, canReach, idleTicksOf, setAnimation and the speech-bubble text code. The markers add nothing. The "missing members" wording is false, because every member has a full body and javadoc. The numbering skips M4, which makes a reader wonder what should be there. Doubled blank lines sit around the markers too, so the spacing differs from the rest of the class.

I considered turning the markers into real section headers. The blocks do not hold together as topics, though: bubble text, facing angles, layer reachability and animation are mixed in them. Any header would mislead as much as the current labels do. So I drop the markers and fold the blank lines down to the single blank line used between the other members. The javadoc and member bodies stay untouched. The last block ends just before the class's closing brace, so its "end" marker goes without leaving a trailing blank line. This is purely a comment and whitespace change, so nothing needs a new test. The class should compile as before and existing tests should still pass. A search for the marker text afterwards should find nothing left in the file.